In DemographicFragment's error-handling lambda, the MaterialDialog it captures is named as if it were a content iterator. The field, the constructor parameter, the local variable and the comments all use that name, and the class comment says the follow-up task runs "on the content iterator". QrFragment's permission helpers have the same problem: their MaterialDialog and DialogAction parameters are called "iterator" and "credentials". Readers come away with the wrong idea of what these objects are. The names and comments should say "dialog" and "action" to match the types. Behaviour must not change.

The error handler is built with a MaterialDialog and a DemographicFragment. It keeps the dialog in a field called contentIterator. When it is invoked, it checks the error with Intrinsics.checkNotNullParameter under the name "error". It then copies the field into a local called iterator, wraps the fragment and the error in a DemographicFragment$OnLoadError$2, and passes both the local and a list to SessionDispatcher.INSTANCE.dispatch. Nothing about that object is iterator-like. It is typed as a MaterialDialog and only travels through to the dispatcher. One comment even says the wrapper is "written to the iterator", which misstates what happens: the wrapper is dispatched alongside the dialog. The name is probably just inaccurate.

I plan to rename the field to progressDialog and the constructor parameter and local to dialog, and to rewrite the comments so they talk about the dialog. "Progress" is my reading of what the dialog is for during loading. If the dialog's creation site doesn't support that reading, plain "dialog" would be the safer choice. The field is private, so the rename stays inside the class. Only the string passed to checkNotNullParameter matters at runtime, and it stays "error".

I'm applying the same cleanup to QrFragment's showPermissionLayout, invokeShowPermissionLayout and invokeHandlePermissionCallback. There the MaterialDialog becomes dialog and the DialogAction becomes action, and the forwarding calls to showPermissionLayout and requestCameraPermission pass the renamed arguments. Parameter names don't affect callers, and the arithmetic on cursor and slot is left alone.

Since this is purely a rename, the main check is that everything compiles and the existing behaviour still holds. A test should confirm that invoking the handler dispatches the same dialog instance given to the constructor, and that a null error is still rejected.